The geofence attendance service does not compile: the mobile info header is never attached to the attendance request, so GetAttendanceInfo calls cannot carry the device and session details. It should also call the company's service endpoint, like the app's other attendance and workflow requests.

When a geofence transition fires, the service builds a MobileInfo header (culture "en-CA" and so on) and a new AttendanceRequest. It then assigns the header to `com.brivadex.hrms54.MobileInfo`, which is a type name, not a field. That statement is not valid Java, so the header never reaches the request. The fix is to set `attendanceRequest.MobileInfo`, which is the same field that MapsActivity, SigninService, the Wfs services and PeopleDirectoryActivity are switching to.

The URL currently comes from `AppSession.getBaseUrl(context)`. The sibling call sites are moving to a company-specific URL, so I am using `AppSession.getCompanyUrl(context)` to keep GetAttendanceInfo pointed at the same host as the rest of the attendance calls. The path suffix and the response listener stay the same. Any other caller that still uses the old base URL probably needs a look. A test should confirm two things: the posted body includes the MobileInfo block next to AttendanceType, and the request URL is the company URL followed by "/Attendance/MarkAttendance.asmx/GetAttendanceInfo".